Joining a meeting automatically from an external intent (name plus meeting number) is unreliable. It can crash when the delayed retry fires after the fragment is detached. The wrong fragment can get notified after login. The logged join result is always -1. Auto-join should work once the SDK is ready, and do nothing harmlessly when the screen is gone.

Right now `checkAutoStartMeeting` in MainFragment checks only that `edtMeetingNoJoin` exists before calling `getActivity().getApplication()`. When it has to wait for initialization, it posts a 2000 ms Runnable. That Runnable repeats the join logic inline and calls `getActivity()` again with no null check. If the fragment is detached by then, this throws. The inline copy also skips whatever readiness condition the outer method tests, so it can join before the SDK is ready. Separately, `onClickBtnJoinMeeting` throws away the return value of `joinMeetingWithParams`, so `ret` always logs as -1.

I'll add a `getActivity() == null` guard to the early return and make the delayed Runnable simply call `checkAutoStartMeeting()` again. That keeps a single code path, and the readiness check is re-evaluated on each retry. The retry may loop every 2000 ms until ready or detached. In MainActivity, the logged-in branch should call `fragmentMain.checkAutoStartMeeting()`, not the login fragment's. The activity's `onDestroy` should also clear its handler callbacks. A test should cover three things: a detached fragment at retry time does not crash; the intent is consumed exactly once; and `ret` reflects the SDK result.